The pairing helper no longer builds against the accessor-based APIs that the manager and device model now expose. The application context and the model's second controller are now reached through getter functions rather than properties, and the unpair path's launch call needs its block argument named. Beyond compiling again, the pairing and unpairing flow needs one internal way to end the running operation with a result. That should cancel the pending 60-second timeout, report the outcome once, and leave no stale callback or operation behind, so other SDK classes can close an operation cleanly.

Today the pair paths in PairUtil reset transmitterOperateComplete, start observing messages and register the bond-state receiver through CGMManager.context. They then arm MSG_OPERATION_TIME_OUT for 60000 ms and call pair, getTransInfo and startTime on controller_2. Unpair without force calls clearPair on the default model's controller_2, and the forced unpair launches UnpairOperation on SDKScope. The manager and model now expose these as functions, getContext() and getController_2(), and TransmitterManager and the CGMManagerPair classes are moving to the same calls. So every context and controller_2 property access here has to become a call. I keep the null-safe chains exactly as they are, so behaviour stays the same when the context or controller is missing. The launch call gets block = UnpairOperation(). The launch signature probably takes other parameters before the block, and naming it avoids binding the operation to the wrong slot.

The second need is a way to end the running operation from outside the timeout handler. Right now the 103 failure path in pair invokes callback and nulls it inline, and other classes have no way to do that together with cancelling the timer. I could make handler and callback reachable and let each caller clean up by hand. Instead I want one internal function that removes the timeout message, invokes callback with the success flag and error code, then clears callback and operation. That keeps the order fixed, so a late timeout cannot report a second result.

As for edge cases, callback may already be null, so the invoke stays null-safe and a repeat call is harmless. Because callback is cleared after it is invoked, a callback that immediately starts a new attempt would lose its fresh callback. I need to check whether any caller does that before relying on this order. The inline 103 path can stay as it is for now.

A test should pin down four things. After finishing, no MSG_OPERATION_TIME_OUT is pending. The callback receives exactly the given flag and code, once. Both callback and operation end up null, and a second call invokes nothing.